The account sale screen still refers to the old package layout for its shared classes. That covers the record model, the page view model, dialogs, network and toast helpers, preferences, analytics and the list adapter's load and empty-view types. The rest of the app is moving to the consolidated packages, and this screen has to follow so it compiles against the same types as the account exchange fragment and the download screens. The screen's behaviour must not change. That means the sellers notice logic, the no-network toast, the analytics report and the empty-state padding should all work exactly as they do today.

Right now AccountSaleActivity imports its sellable account model as app.model.Record and its page model from app.data.model.view.PageView. Dialogs come from app.game.main.view.dialog, NetworkUtil from app.platform.env.network, Analytics from app.platform.stat.report, and the common helpers from app.util.common. For the list it uses LoadCompleteCallback, LoadDataListener, EmptyView and ItemData, all under app.widget.list.adapter.base. Other screens are switching to a shared set of locations, so this file has to be brought into line with them. The account exchange fragment and the download-related class are two of those screens. If it isn't, it breaks the build or stays bound to types the rest of the code no longer passes around.

The fix is a direct relocation and rename, and the call sites stay as they are. Record becomes GameInfo. That affects the sellAccount field and the local variable that goes to ViewJumpManager.openAccountInfo, so I need to check that openAccountInfo now accepts GameInfo. I also need to check that softDataHolder.getSoftInfo() now returns GameInfo. PageView moves to app.model.net. CommonDialog goes to app.widget.dialog and DialogHelper to app.view.dialog. NetworkUtil becomes NetworkUtils in app.base.util, and AppContext and ScreenUtils move to that same package. ToastUtil becomes app.util.ToastUtils, and SpUtil moves to app.base.util.prefs. Analytics goes to app.eventbus. The list types come from com.chad.library.adapter.base: DataCallback replaces LoadCompleteCallback, and EmptyViewConfig replaces EmptyView. The other files use these same paths for everything except SpUtil, which gives me confidence they are right.

I could keep type aliases or thin wrapper classes under the old names so this file wouldn't change. I'd rather not. The other screens are being migrated directly, and shims would leave two names for one concept. They would also hide any later mismatch in method signatures. A plain rename also keeps the diff reviewable as "no behaviour change".

The main risk is API drift behind the new names. The onLoadData override in the anonymous LoadDataListener now takes DataCallback<ItemData>. Its parameter type must match the new interface exactly, or the @Override fails. The EmptyViewConfig instance has to keep setContext and setPadding, because the 228dp bottom padding computed with ScreenUtils.dp2px has to survive. The adapter call T0 still has to accept the listener. NetworkUtils.isNetworkAvailable(), ToastUtils.showToast(String), SpUtil.getBoolean(String, boolean) and Analytics.getInstance().getReportEngine().report(int) all need the same signatures at their new homes. I'll confirm each of them when compiling. The activity code otherwise stays the same. The sellers-notice key still combines "IS_SHOW_SELLERS_NOTICE_DIALOG" with the user uin, and the report of 2922 still fires for every non-null event, with or without network.

Other places that hand a Record into this activity probably need the same rename. That includes the soft data holder, the presenter and the view contract, plus anything that builds sellAccount. Those still need a look. The local variable named record now holds a GameInfo. I'll leave the name alone because changing it adds nothing.

There are several things to test, ideally with a Robolectric-style activity test. When the network is available and the notice flag for the user is unset, the notice shows. When the flag is false, openAccountInfo is called with the GameInfo and AccountGameUin from the holder. When there's no network, the load_no_net toast appears. In every one of those cases, report 2922 fires. A list test should also check that onLoadData still goes through the new callback and that the empty view keeps its padding.